When a user leaves the fingerprint login screen while the sensor is still listening, for example by switching apps or closing the screen, the fingerprint listening keeps running and its dialog stays open. A later touch on the sensor can still be reported to a screen that is gone, and the dialog can leak. Leaving the screen should stop the sensor from listening and close the fingerprint dialog, so nothing outlives the screen.

On setup, FingerPrintLoginActivity starts fingerprint authentication when hardware is detected and a fingerprint is enrolled, and it shows a dialog while it listens. The existing tests drive the success path: the sensor reports success, the screen finishes and MainActivity comes next. Probably nothing ties the authentication or the dialog to the activity lifecycle. When the activity is paused, stopped or destroyed, the pending authentication stays registered with FingerprintManager and the dialog stays showing. The fix is to cancel the authentication, likely through the CancellationSignal passed to authenticate, and to dismiss the dialog when the screen goes away. I still need to check where the signal and the dialog are held. Cancelling in onPause fits better than onDestroy, because the sensor should not stay held while another app is in front. If onPause cancels, the resume path probably has to start listening again, and that needs a look. Cancelling must also be a no-op when authentication never started, for example with no hardware, and a dialog that is already dismissed must not be dismissed twice.

The test sets up a sensor that has hardware and one enrolled fingerprint. It builds the activity with setup(), checks that the latest ShadowDialog is showing, then runs pause, stop and destroy. It asserts that the dialog is no longer showing, and that ShadowFingerprintManager.authenticationSucceeds throws IllegalStateException because no authentication is pending anymore.